The AppSync subscription callbacks, including the one that watches for last-message updates in a user's conversations, are written against callback and response types that don't match what the AppSync client actually calls. They override single-letter methods and read single-letter fields on the generated data. The callbacks need to work with the real Apollo-based callback contract so that subscription updates and failures actually arrive.

Today this callback implements AppSyncSubscriptionCall.Callback. It overrides methods named a and b that take ApiException and SubscriptionResponse. It reads response.data as a field and pulls the payload from a field called a on OnUpdateLastMessageInUserConversationSubscription.Data. Those names are unclear, and they probably don't line up with the interface the AppSync SDK calls. The fix is to move to the Apollo types: onFailure(ApolloException) and onResponse(Response), read through response.data(), with the payload taken from the named onUpdateLastMessageInUserConversation field. The rest of the handling stays as it is. A null payload is still skipped, a PCUserConversation is still built, and the handler still posts back to the main thread.

I'm not adding an adapter layer over the old types. The sibling callbacks, including the in-app message, message, identity-sync and read-time ones, need the same move, so I'll change them all the same way. The unchecked cast still assumes the callback is registered only for this subscription. A test should feed a Response carrying this Data and check that a conversation update is produced. It should also check that a null payload is ignored.